Leaving the course audio screen leaves state and work behind. The static references that the notification bar button listener uses keep pointing at the destroyed activity and its player view. A running countdown timer keeps going, and the screen's Realm instance is never closed. The background poster download can also crash the app when the Glide load fails, for example when the network is off or the activity is already gone. Separately, the popularity label shows "热度null" when the student count is missing. Closing the screen should release everything it owns, a failed poster fetch should be harmless, and the label should show 0 when the count is missing.

In onDestroy the screen stops the websocket, cancels coroutineJob, destroys the presenter, releases the player, clears the web view, drops the cached poster and stops the float service. It never stops countdownTimer, never closes realm, and never clears the static activity and play-view references in the companion object. The comment on those fields even says they outlive the activity. NotificationBarButtonListener can therefore reach a dead activity, and the view hierarchy leaks until the next instance replaces it.

I'll stop and null the countdown timer next to the coroutine cancel, so it cannot fire into a destroyed screen. I'll clear the static references only when getActivity() === this. A newly created instance may already have registered itself before the old one's onDestroy runs, and clearing unconditionally would wipe the live one. I'll close realm after the presenter is destroyed, since the presenter may still use it during its own teardown. The companion comment also has to change to say the fields are cleared when the activity is destroyed. I still need to check that setPlayView accepts null and that the notification listener handles null references, rather than assuming it does.

The poster prefetch runs in GlobalScope on Dispatchers.IO, and Glide's submit().get() throws when the load fails or is cancelled. Nothing catches that, so the coroutine's failure goes to the default handler and can crash the process. Tying the work to a lifecycle scope would be cleaner, but this fetch is only a best-effort cache fill. Wrapping the load and the addBitmapFromMemory call in try/catch keeps the current behaviour and just logs failures.

For popularity, the branch compares students ?: 0 but concatenates the raw nullable value, so null prints as "null". Using the same fallback in the text fixes that. Tests should check that a null count renders "热度0" and that 10000 still renders "热度1.0万". They should also check that destroying an old instance after a new one has registered leaves the new one's references in place, and that a failing poster URL does not crash.